The restart button in the SDK's dialog does not reliably restart the game. The intent that relaunches the current activity carries only CLEAR_TASK, so the old task is not cleared and the relaunch can fail or misbehave. Pressing restart should always bring the app back up cleanly in a fresh process.

The button's onClick builds an Intent aimed at the class of CKSDK's current context. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity, logs "重启", and then the process is killed. Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So the existing task survives and the relaunch does not come up as a clean, fresh task. There is also a second risk: if getContext() returns a non-Activity context, starting an activity without NEW_TASK throws.

I'll OR NEW_TASK and CLEAR_TASK together on the same intent and update the comment to say the pair is what clears the task. I'm not adding anything like an AlarmManager-based relaunch. That would be heavier, and the existing kill-after-start flow is fine once the flags are right. The kill code, and whether getContext() can be an Application, still need a look. To check the fix, tap restart on a device and confirm that the back stack is empty and that a new process ID appears.